The terms and conditions screen does not load its page. ChatHelper.getTermsLink gives a path on the app's own server, not a full address, so the web view has nothing it can open. Users should see the terms page for their country when they open this screen.

Right now TermsAndConditionActivity passes whatever ChatHelper.getTermsLink(this) returns straight to webView.loadUrl. That link is picked from the SIM or network country, and it names a page on the app's server, so it is relative. A web view cannot resolve a relative link by itself, and the page never loads. The fix is to prefix it with ApiEndpoints.BASE_URL, which is how the other server URLs in ApiEndpoints are built. I also want to update the class comment so it says the link is a server page. I'd rather not have getTermsLink return absolute URLs, because other callers may rely on the relative form; that still needs a look.

BASE_URL is used in ApiEndpoints with paths that have no leading slash, such as "api/appointment", so it probably ends with a slash. The terms paths should then not start with one, or the URL gets a double slash; I should check this. A test should open the activity for a known country and check that the web view's loaded URL is the server base followed by that country's terms path.